The order sheet, like the no-internet and card-selection sheets, still casts its view model to the concrete type it already declares as its generic parameter. These casts are noise, hide what the base class guarantees, and could mask a real type mismatch. The sheets should read `viewModel` directly, with no change in behaviour.

SpayOrderSheetFragment extends BaseBindingSheet<ViewBinding, BnplPayViewModel>. Yet in observeViewModel, onPayClick and onCloseClick it still casts `viewModel` to BnplPayViewModel before use. Since `viewModel` is already typed by that generic parameter, the casts are probably redundant and Kotlin flags them as such. The same pattern appears in NoInternetBottomSheet, which casts to NoInternetConnectionHandler, and in CardSelectionSheet, which casts to CardSelectionViewModel. I'm cleaning all three together so the base-class typing is relied on everywhere. I should confirm that the base classes really expose `viewModel` as the type parameter rather than a supertype, or the bare reads won't compile.

The alternative of narrowing the type with an extra typed property in each sheet only adds indirection, so plain reads are better. The statement order in onCloseClick stays the same: close callback, the MANUALLY_CLOSED report, dismiss callback, then the SDK close. The CardSelectionSheet comment about "later casts" needs rewording because the casts no longer exist. There is no runtime change, so compiling cleanly plus the existing sheet tests is enough. Those tests should still pin the callback order on close.